The reflective forwarding to Instrumentation's execStartActivity in the application class uses the opaque local names p1 and v1 for the parameter-type array and the argument array. They should be renamed to say what they hold, so the hook is easier to read and maintain, with behaviour unchanged.

The hook looks up execStartActivity on Instrumentation with getDeclaredMethod, passing an array of parameter classes: Context, IBinder, IBinder, Activity, Intent, int and Bundle. It then invokes the method on mInstrumentation with an array holding who, contextThread, token, target, intent, requestCode and options. The two arrays are named p1 and v1. Those names say nothing about their role, and a reader has to work out that one is the method signature and the other the call arguments. The purpose of the names is unclear, and they make the reflection harder to check.

I'll rename them to parameterTypes and args. Both are local and used only in the lookup and the invoke call, so nothing else in the file or project depends on them. The array contents, the order of the types and values, the cast to Instrumentation.ActivityResult, and the catch that logs the error all stay as they are. No test is needed, since runtime behaviour does not change. A compile check will confirm the rename is complete.